The agents screen has several faults. When the stored agent id points to an agent whose record no longer exists, the form still keeps that id even though its centre and section are cleared. When the screen closes, it finishes before it sets its result, so the calling screen may not get RESULT_OK. The database stays open if the activity is destroyed by any route other than the normal exit. A blocking warning dialog with only an "Aceptar" button does not release the caller when pressed. The screen should behave consistently in all these cases.

When the form loads an agent, it looks up the record. If the record is found, piCen and piSecc are filled from it. If not, nothing happens, so piAge keeps an id that matches no row, while centre and section stay at 0. I want a missing record to mean "no agent", so the else branch resets piAge to 0. In Salida, finish() is called, then setResult(RESULT_OK), then finish() again. Setting the result after the first finish is fragile, and the first call does nothing useful. I am dropping it so the result is set before the single finish. Salida closes db, but a system-driven destroy bypasses it. An onDestroy that closes db when it is non-null and open covers that case, and the isOpen check stops a double close after Salida.

DialogoAviso blocks the caller with a nested Looper.loop. That loop is unwound by a RuntimeException thrown from the handler, and the empty catch absorbs it. The handler is created only when lYesNo is set, and only "Sí"/"No" post to it. A stopping dialog (lParada) with just "Aceptar" therefore has nothing to end its loop. The caller probably stays stuck, and posting to a null handler would crash. I am creating the handler for lYesNo || lParada and having Aceptar post a message when lParada is set. That means lParada has to become final for the listener. I am keeping the existing Looper/exception mechanism rather than rewriting it with callbacks, since other callers probably depend on the blocking behaviour.

I still need to check that the guard around Looper.loop matches the new handler condition. Tests should cover four things: a missing agent leaves piAge, piCen and piSecc all at 0; a caller receives RESULT_OK; an lParada dialog returns control after Aceptar; and combining lParada with lSalida still closes the screen.